SearchPagerAdapter extends an opaque base class `C` and overrides methods named `a`, `a(int)` and `c(int)`. Nobody can tell from reading it that this is a tab pager supplying a count, titles and pages. It should be written against the standard AndroidX fragment pager API, so it reads clearly and matches the other pager adapters in the download UI.

Today SearchPagerAdapter extends `C` from `b.j.a`. It takes a `b.j.a.o` in its constructor, and `c(int)` returns a `b.j.a.h_2`. Its overrides are `a()`, which returns the length of titleIds as the page count, and `a(int)`, which resolves a title through `fragment.a(...)`. These names are unclear, so the class can't be matched to the pager contract without guessing. The sibling adapters in this package are moving to androidx.fragment.app: ProfileTabsAdapter and DownloadsPagerAdapter move to FragmentPagerAdapter, and MediaPagerAdapter moves to FragmentStatePagerAdapter. This one should follow.

I'll keep the non-state FragmentPagerAdapter, not FragmentStatePagerAdapter. The adapter holds a fixed, small list of SearchFragment2 pages, and its tab siblings use the same base. It will take a FragmentManager. Then `a()` becomes getCount, `a(int)` becomes getPageTitle using `fragment.getString`, and `c(int)` becomes getItem returning a Fragment. The count still comes from titleIds, so the supplied list must keep at least as many entries as titleIds. Anything that constructs this adapter needs a look to confirm it passes an AndroidX FragmentManager. A test should check that the count equals the number of titles, and that each position returns the matching fragment and string.